On the metric record screen, tapping a field's text input does not let the screen know which field the user has picked. The record screen needs that signal, for example to mark the tapped field as the selected one. Every other existing use of text inputs must keep working as it does now.

Today FormWidgets.textInput takes a value, a label, onValueChange and the composer. Its clickable modifier sets target.selected and calls view.focus(target), but nothing outside the widget learns that the tap happened. The record screen's content wants to call model.onFocused(field.key) when a field is tapped, and it cannot do that through the current signature.

I'll add an overload that takes an extra onFocus callback and calls it in the click handler after view.focus. The existing four-argument textInput then forwards with an empty lambda, so current callers such as the note field compile unchanged and behave the same. I prefer this to adding a default parameter, because the function is @JvmStatic and is called through fixed signatures; an explicit overload keeps the old JVM method in place. A test should check that a tap still focuses the target and marks it selected, that onFocus runs once per tap, and that the old overload never calls anything extra.